The order list adapter no longer matches the app's data-access layer. The database's `appDao()` now returns an `AppDao`, not the lead DAO type the adapter imports. The lead lookup, discount-plan key lookup and key-aware volume count are also published under different names. As a result the adapter cannot build, and the order list (each row's discount and selling price) is unavailable. The adapter should use the current data-access API and keep its pricing behaviour exactly as it is. It should also match the other order list adapter that does the same pricing lookups.

For each row, the adapter fetches the `ProductMaster` by SKU name and takes the lead DAO from `appDao()`. It requires a non-null lead ID, loads the `Lead`, and fetches the discount plan keys for that lead. With a non-empty keys array it uses the key-aware volume count, otherwise `countByFields`, passing the lead's two price-plan refs and the product's MRP, company display name, family and SKU. The problem is only naming. It holds the DAO as `LeadDao` and calls `getLeadById`, `getPlanKeys` and `countByFieldsAndKeys`. The data layer now probably offers `AppDao.findByKey`, `getPricePlanKeys` and `countByKeys`. The other adapter with the same pricing block is moving to `getBySkuName`, `findByKey` and `getPricePlanKeys`, which tells me which names are current.

I could add the old names back to the DAOs as aliases so this file would compile untouched. That would leave two names for each query and let the two adapters drift apart. I would rather update the call sites: change the import to `app.dao3.AppDao`, change the declared type, and rename the three calls. I keep the local variable name `leadDao` to keep the edit small, even though the type is now `AppDao`. `VolumeDao` stays imported. I still need to confirm that `countByKeys` takes the same argument order as the old key-aware count, with keys first and then the two refs, MRP, company, family and SKU. Otherwise values would quietly shift between columns.

Behaviour has to stay the same. A null lead ID still throws from `Objects.requireNonNull` before the lead lookup. The keys condition and the "0.0" discount and MRP selling-price defaults are unchanged. A test should first confirm that the adapter compiles. It should then check rows with and without plan keys, making sure the key-aware count is chosen only for a non-empty array and that discount and selling price come out as before.